In the widget code, the release and drag listener names are crossed: a listener set with setReleaseListener runs on mouseDragged, and one set with setDragListener runs on mouseReleased. Each name should fire on its own event, and existing UI behaviour should stay as it is.

Today Widget.mouseReleased checks dragListener and Widget.mouseDragged checks releaseListener. Every subclass has been written against that swap. CommandInput registers its edit toggle with setReleaseListener, and its comment says release toggles editing, but that handler actually runs on mouseDragged. ComponentContainer's mouseReleased routing is registered through setDragListener for the same reason. Anyone reading a call site gets the wrong idea of when it fires. The cause is the crossed dispatch in Widget itself.

Renaming only the setters would leave the fields still misnamed. Fixing only the dispatch would flip the behaviour of every widget. So I correct the dispatch in Widget and swap the setter at each call site. That includes CommandInput, whose toggle stays on the drag event, with its comment corrected to match. Any caller I miss would silently invert, and other subclasses still need a look. A test should check that a drag listener fires only on mouseDragged and a release listener only on mouseReleased. It should also check that a selected CommandInput still toggles on mouseDragged and not on release.